The TV sign-up mandatory-fields screen is out of step with the shared helpers the other TV account screens (sign-in, sign-up, subscription e-mail change) are moving to. It still relies on the older ways of mapping gender labels, hiding the keyboard, showing the busy state, popping back to the start destination, and reacting on the confirm field. It also calls a couple of members whose names are unclear. The screen should follow the same conventions as its siblings, so the TV authentication flows behave consistently and keep building as those shared helpers change.

Right now the fragment gets gender labels through `GenderLabelMapper.toLabelResId` and hides the keyboard with a free `hideKeyboard(view)` call. It reflects submission with `setSubmitting`, leaves the flow through `NavBackStackHelper.popToStartDestination(findNavController())`, and submits from the confirm input through `onFocusedClick`. On completion it calls `uriNavigationUseCase.navigate()` and then `findNavController().X()`. In `onDestroyView` it calls `binding?.Q0()`. The names `X` and `Q0` are unclear, and I don't want them anywhere in this screen. From context they should be a plain back-stack pop and the binding's unbind.

The sibling TV fragments are moving to a common set of conventions. The keyboard is hidden with a `hideKeyboard()` extension from `input`. The busy overlay comes from `showLoading` in the busy-indicator views. Submitting on the last field goes through `setImeActionCallback`. `NavBackStackHelper` is used as a receiver scope, so `popToStartDestination()` is called on the nav controller. This fragment should follow the same shape. Otherwise it is the odd one out, and it will probably stop compiling as the old helpers go away.

Some choices are real decisions and not just renames. I considered keeping `onFocusedClick` for the confirm input, but `SignUpFragmentTv` and `SignInFragmentTv` both submit from the IME action. A TV user finishing the last field expects the keyboard's action key to submit, so I'll use `setImeActionCallback`. The callback keeps the `view?.let` guard, so nothing is submitted once the view is gone, and it hides the keyboard on that view before calling `viewModel.submit()`. For completion I'll call `navigateAfterSignUp(isFromSubscription = true)` inside the existing `navArgs.isFromSubscription` check, then `popBackStack()`. The pop stays unconditional, as it is now. Gender labels use the `labelResId` extension, and `onBackPressed` keeps returning true after popping to the start destination.

There are binding changes as well. On error the post-deferred focus request goes to `toolbarBinding.button`, matching the header button the other screens now focus. In `populateGenderSpinner` the spinner is taken from `binding?.countrySpinner`. That name reads oddly for a gender list. Before relying on it I need to check the layout and confirm this really is the spinner the gender adapter should fill, and not a country field. The cast to `Spinner` would still succeed on the wrong view, so the compiler won't catch a mistake here.

Edge cases: the error focus is still posted to the root, so it runs after the current main-thread work. `onDestroyView` still drops the binding after unbinding it, so the destroyed view isn't held. The spinner focus handler still hides the keyboard only when focus arrives, and then adjusts `phoneLayout` as before. Because `binding` is nullable, the `as Spinner` cast will throw if this runs without a binding, just as it does today.

Other files need the same treatment, and some of it is already underway in the sign-up, sign-in and e-mail-change fragments. The shared extensions and `navigateAfterSignUp` must exist with these signatures. A test should check several things. The IME action on the confirm field submits exactly once and hides the keyboard. Completion pops the back stack, and triggers the post-sign-up navigation only when the screen was opened from a subscription. An error moves focus to the toolbar button. The spinner that gets filled shows one label per entry in `viewModel.genders`.